The browser home route reads its arguments and the activity's permission launcher through unclear names and types, backStackEntry.a() and e.a_2. It should use the standard navigation argument accessor and a real launcher that asks for the storage permission downloads need, so downloads can start once permission is granted.

BrowserHomeRoute's invoke pulls the back stack entry's arguments with backStackEntry.a() and reads IS_REASSIGNMENT from that bundle. A null bundle, a missing key, or any text other than the expected value gives false. It then reads activity.launcher, typed as e.a_2, and passes it to BrowserHome together with navController and isReassignment. The unclear accessor and type leave the route tied to something no one can read. I switch the argument lookup to getArguments(), which should behave the same: a nullable bundle with the same null handling.

The launcher type has to match what MainActivity now exposes. That is an ActivityResultLauncher<String> registered with RequestPermission and a callback that does nothing; the next download starts once permission is granted. I still need to check that BrowserHomeScreenKt.BrowserHome, and DownloadHandler behind it, accept ActivityResultLauncher<String>. The launcher is still read from the activity on each composition. A test should check that a null bundle, a missing key, or other text yields false. It should also check that the same launcher instance reaches BrowserHome.